The ad listener proxy still sits on the older binder proxy base, while the other callback proxies are moving to the shared `BinderProxy` base. Two of its method names also read wrong. The no-argument call on code 3 is named as a load failure, and the call on code 8 that carries an `AdResponseParcel` is named as an app event. Please move the listener onto the common base and give those two calls clearer names. An ad listener whose process has died should cost only a log line, never an exception in the code that reports ad events.

Today `AdListenerProxy` extends `BaseBinderProxy` and sends every event through `transact(code, parcel)`, using codes 1 to 8. The no-argument method on code 3 is called `onAdFailedToLoad()`, which clashes in meaning with the int overload on code 2. The parcelable call on code 8 is `onAppEvent`. I want it on `BinderProxy` with `transactVoid`, like the other proxies. That call can throw `RemoteException`, but the `RemoteAdListener` methods don't declare it.

I could add `throws RemoteException` to the interface, as `AppOpenCallbackProxy` now does. That would push handling onto every place that fires a listener event, and a listener that has gone away is not something those callers can fix. So I'll add a private `send(code, data)` that calls `transactVoid`, catches `RemoteException` and logs it through `AdLog.logError`. `SignalCallbackProxy` and `InitializationCallbackStub` get the same treatment. Every transaction code and argument write stays as it is. Code 3 becomes `onAdEvent()`, and code 8 becomes `onAdFailedToLoad(AdResponseParcel)`, which now sits beside the `int` overload.

The `RemoteAdListener` interface has to be renamed to match, and so does every caller of the old `onAppEvent` or the old no-argument method. That still needs a look across the project. One thing to watch is that a literal `null` passed to `onAdFailedToLoad` would become ambiguous only if an `int` boxing path existed. It doesn't, but callers passing `null` should still be checked.

A test should pin down three things. Each method sends its exact code, and code 2 carries the int. Code 8 carries the parcelable. A binder that throws `RemoteException` makes the call return normally and log the error.